Clearing cached class photos for a type and class or child wipes every matching row, including rows cached for other users on the same device. The delete should affect only the current user's rows. Compiled insert statements should also be released after batch saves.

Right now the delete in ClassPhotoDao builds "delete from wonder_classphoto_tb where type=? and" plus class_id=? for "huodong" or child_id=? for every other type, and binds only type and classId. Nothing limits it to a user, so when one account refreshes its photos it also removes rows another account on the same device cached for that class or child. I will add user_id=? next to the type condition and bind userId in the matching position between type and classId. Where userId comes from here (parameter or field) still needs a look. A test should insert rows for two users with the same type and id, delete for one, and check that the other's rows remain, for both the huodong and the child_id branch.

Separately, the batch insert compiles an SQLiteStatement and never closes it. I will close it after the loop and before commitTransaction. The same leak exists in PhotoDao and in GroupDao's four statements, so those get the same close.